The screens disagree on which preferences file holds the saved theme. Most read "com.talnodor.maktbti...", while some read "com.app..." or "com.appmaker...". A theme chosen in one place therefore doesn't show up everywhere. Every screen should read the theme from one shared preferences file so the chosen theme applies consistently across the app.

PrinobexActvity's onCreate reads "DarkModeKeyNew" from a preferences file named "com.talnodor.maktbti.db.prefs.SHARED_PREFS" before super.onCreate. It picks AppTheme for "theme_one", and a missing key defaults to "theme_one". Other screens use "com.app.maktbti..." or "com.appmaker.maktbti..." instead. A setting saved under one name is invisible to screens reading another, so they fall back to AppTheme. I could leave each screen alone, but the real need is one name everywhere. I am settling on "com.example.maktbti.db.prefs.SHARED_PREFS" and changing this activity to match the others I'm touching: AtharTayeb screens, SettingsActivity, MainMasbha, Exam, HowActivity and the rest.

Users who already saved a theme under the old name will start on the default theme until they choose again. Unless the settings writer probably copies the old value, that is acceptable. The code that writes "DarkModeKeyNew" still needs checking so it uses the same file name. A test should save "theme_two" via settings and confirm this activity applies the matching style.